The data source page for the new-project picker is only a placeholder. It shows the picker type's name with Back and Close buttons, so users cannot browse or pick any media. It should show the real media picker, the same one the editor shows. Picked videos and photos should come back through the received-data callback in the order they were picked, with deselected items left out, so a project can start from them.

Right now DataSourceScreen.Content draws a Column with a Back TextButton, the model's pickerType name, and a Close TextButton. Nothing ever reaches onReceivedData, and onSelected is never used. The real picker already exists: EditorContext with kind 8 is what EditorActivity shows, and its Render goes to RenderBottomSheet for that kind. I don't want to build a second picker UI here. I'll construct an EditorContext from the model and this screen's callbacks (onSelected, onBack, onReceivedData, onCloseRequest), plus a lambda that returns the hosting Activity, which I take from LocalContext. I'll wrap it in remember(model) so recomposition keeps the same instance, and call Render(0).

The picker constructor also has to do more. It needs to build its EffectSelectionViewModel and the panel state, and EditorViewModel2.start needs to fill in the screen's hosts. Kind 10 also needs its processing indicator. Casting LocalContext to Activity assumes the screen is always hosted in an activity. A Robolectric test should install some device media: two videos and a png. It should click b, c, a, then c again to deselect it, press Done, idle the main looper while the conversion finishes, and assert that the received titles are b.mp4 then a.mp4.